The Dallatix home tab in the pro home screen still shows a "pending" placeholder instead of the real Dallatix home screen. That screen and its flows need search history, cell meeting and member management, and user unlocking, and none of these can be resolved from the use-case dependency module today. The module also registers the event use cases twice and still carries a tertiary-group entry that is no longer wanted. The aim is to show the real Dallatix home again, with every dependency it reaches resolving at runtime, and to keep the module tidy so duplicate registrations cannot cause problems.

The `useCaseModule` is a Koin module that declares use cases as `factory` or `single`, mostly through shared `...Definition` lambdas. Several entries are parked behind "NB:" comments until their classes leave not-built.txt. Right now the Dallatix home page is one of those parked pieces. In `HomeProActivity`, `openDallatixModule` sits inside a comment block, and `createDallatixFragment` returns a `HomeProPendingTabFragment` for the preaches tab. I am bringing the real `DallatixHomeFragment` and `DallatixHomeActivity` back. Once the fragment is live, its view models and the screens it opens will ask Koin for search and cell use cases that the module never declares. Koin resolves lazily, so the app would build and then crash the first time one of those screens is injected.

So the module has to declare what those screens need. For search, that is `SaveSearchUseCase`, `GetSearchListUseCase` and `ClearHistoryUseCase`, each a plain `factory` with one repository from `get()`, matching the preach-filter entries beside them. For cells, it is the meetings, attendance, history, details, leaders, info update, delete, members, member-selection store and add-member definitions. I put these next to the existing cell definitions and keep the definition-lambda style that block already uses, rather than writing inline constructors. I also add `UnlockUserUseCaseDefinition` next to the donation entries. I register all of these as `factory` and not `single`. That includes `MemberSelectionStoreDefinition`, which sounds stateful, so I still need to check that a fresh store per injection is what the member-selection flow expects.

While I am in the module, I am removing the second copy of the three event definitions: subscription, filter and attendance. The three were declared as a block, and that block appeared twice in a row. At best that is redundant, and depending on how overrides are configured, Koin probably rejects it or logs an override. I am also dropping `ListTertiaryGroupUseCase` along with its import. Before I do, I need to search for any `get()` or `inject()` of that type, because removing a definition that something still injects would move the crash elsewhere rather than fix it.

On the activity side, once the block is uncommented, `when (true)` becomes a subject-less `when`. The branches behave the same: the first tab whose created fragment is a `DallatixHomeFragment` wins. `createDallatixFragment` is still called once for each type test, so the fragments built there are thrown away, as the existing comment says. The remaining "NB:" lines, such as `GetTertiaryGroupsUseCase` and the profile fragment, stay parked.

A test should run Koin's module verification (`checkModules` or `verify`) across the full set of app modules. That catches any definition whose constructor dependency is missing, which is exactly the failure mode here. It should also check that the event use cases resolve exactly once without override errors. An instrumented or Robolectric check that the default `createDallatixFragment` returns a `DallatixHomeFragment` would pin down that the placeholder is really gone.